The card controls screen is out of step with the shared fragment and accessibility code it sits on. Tapping card limits or the other card-controls entry swaps fragments into a container that is no longer the one this screen's host uses, so navigation can fail or land in the wrong place. The screen's action/title hook no longer matches what the base fragment expects. Screen readers announce the masked card number poorly. Registration completion is reported through an older path. The screen should build, navigate correctly, report registration properly and read the card number clearly aloud.

Today the fragment builds its spoken card description by joining the location string, an optional lost/stolen note, the card holder and the masked number. The masked number goes through AlertTextUtil.formatMasked, which formats it for display and not for speech. The two click listeners for CardLimitsFragment and LantaRelContentFragment call FragmentNavigation.replaceFragment with R.id.apiContainer. The overridden hook getToolbarConfig returns an Action built from the card_controls string. When a settings event succeeds with registration status code 1, the code calls the static RegistrationUtils.notifyRegistered().

The cause is that the surrounding code has moved on. Other fragments in this area, such as WelveMexFragment2, already address R.id.fragment_container, and the base class now probably declares getTrackingData in place of getToolbarConfig, so the old override, marked @Override, fails to compile. For the card number I want AlertTextUtil.readAccountNumberLongTTS, which is meant for long spoken account numbers. That fits the purpose of this description string better than the display formatter. For registration I report through registrationHandler.onAlreadyRegistered(). I still need to check that registrationHandler is available to this fragment, probably injected in BaseCardFragment, and that onAlreadyRegistered covers what notifyRegistered did.

I am keeping the fix minimal and matched to the existing hooks rather than adding a local workaround. Keeping apiContainer and adding a matching view to the layout would leave this screen inconsistent with its siblings. A private setupViews could also clash with a same-named method higher up the hierarchy, so I rename it setupCardViews and update the one caller in onCreateView. The Action returned by the tracking hook keeps the same card_controls title and null second argument. The isBlocked branch and the status-code check of 1 stay as they are.

Edge cases: getFragmentManager() may host a layout without fragment_container, so I need to confirm which activity or parent fragment holds this screen. A masked number that is null or short should still produce usable speech from readAccountNumberLongTTS. Tests should pin down that both buttons replace into fragment_container, that the tracking hook returns the card_controls title, that status code 1 calls onAlreadyRegistered once and any other code does not call it, and that the accessibility string contains the TTS-formatted number.